Two methods on the live-room control presenter have names and parameters that don't match what they do. One that ends the broadcast on the backend is named as if it only fetches details. One that kicks a co-host off the voice link is named as a title submission, with misleading parameter names. Callers and test comments can't be trusted as written. They should be renamed to state their real actions, with no change in behaviour.

In LiveControlPresenter, fetchLiveDetail(uid, userToken) calls ApiCalls.endBroadcast and hands the resulting LiveDetail to onLiveDetailLoaded. The anchor activity passes it liveInfo.roomId and liveInfo.ID, so the parameter names are wrong too. submitLiveTitle(liveId, liveToken, anchorId, gid, dkID) calls ApiCalls.kickoutVoice, and on success reports onRoomSettingsUpdated, not onTitleSubmitted as its comment claims. The anchor activity passes room id, voiceId, channelId, liveInfo.ID and remoteUserId. It does this from a "disconnect co-host" confirmation dialog. The names mislead anyone reading the call sites.

I'll rename the methods to endBroadcast and kickoutLinkedUser. Each parameter will take the name of the value actually passed in, and the stale comment becomes one that is accurate. I'm leaving the view callbacks alone. onLiveDetailLoaded still drives the end screen, so a rename there would spread further for little gain. The argument order and the ApiCalls calls stay exactly the same, so behaviour doesn't change. Then I'll update the two AnchorLiveActivity call sites and its comment, plus the comments in LiveEndForViewerTest and LiveFinishActivityTest that refer to fetchLiveDetail. Existing tests already exercise ApiCalls.endBroadcast directly. They only need to keep compiling and passing, with no new assertions required.